The Robolectric test classes each keep their own private copies of the same small helpers. ServicesTest and EngineTest each have a way to run what is posted to the main looper. Each also has a way to press a button on the latest dialog and then settle the looper. LaunchTest has its own lookup of the activity's content view, which the Launcher also writes out inline. These copies have already drifted slightly in form. I want one shared, documented place for these test steps, so every test drives the game the same way and a fix lands once.

Right now ServicesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has answerInvite(button), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then idles. EngineTest has its own answer(button) that does nearly the same through ShadowAlertDialog.getLatestAlertDialog() and returns the dialog. LaunchTest has a private content(activity) that takes the first child of android.R.id.content. Launcher.launch() already idles the main looper inline, and Launcher.start() computes the content view inline.

The problem is pure duplication across test classes. Each helper is a couple of lines, but the same intent is written in two places with small differences: which shadow finds the dialog, and whether the dialog comes back. That invites drift. Launcher is already the shared entry point every test uses to start the game, so it is the natural home for these steps.

I'll give Launcher three public static helpers. idle() runs the main looper, and launch() calls it too. content(activity) returns the game's content view, and start() uses it. answer(button) clicks a button on the latest dialog and then idles. For the dialog lookup I'm picking the ShadowDialog.getLatestDialog() form from ServicesTest, cast to AlertDialog. EngineTest's variant returned the dialog, but none of its call sites use the return value, so a void answer loses nothing. Each of those EngineTest tests already gets the dialog through ShadowAlertDialog.getLatestAlertDialog() when it needs it. I'd rather not keep two near-twins, or add a return value nobody reads.

The edge case worth a thought is whether getLatestDialog and getLatestAlertDialog always give the same dialog in these tests. Every dialog here comes from the game's AlertDialog paths (tiaAsk, tiaAskWithoutTextInput, the Facebook invite). So the latest dialog should be the same AlertDialog either way. If some test ever showed a plain Dialog after an alert, the cast would fail loudly rather than silently press the wrong thing, which is acceptable. Also, idling after the click matters. The callbacks post to the main thread, and assertions like nativeTextInputAlertCallback appearing in the next frame depend on that work having run.

Other edits follow from this. ServicesTest calls Launcher.idle() and Launcher.answer(...) and drops its Looper and ShadowDialog imports. EngineTest calls Launcher.answer(...) and drops its Looper import. It still uses shadowOf elsewhere, so that import stays. LaunchTest calls Launcher.content(...). Launcher gains the AlertDialog and ShadowDialog imports and keeps Looper. I should probably check that LaunchTest's View and ViewGroup imports are still used after its helper goes; ViewGroup clearly is, for the layout cast.

No test behaviour should change, so the existing tests are the check. The Facebook login and friend retrieval tests must still see data available only after idling. The invite test must still count a single invite only after preferencesCommit. GCM must still see no started service after re-registering. The text-input tests must still see their answers and callbacks after a button press. If all of these pass unchanged through the shared helpers, the consolidation is faithful.